In VideoCompressingPresenter, the "video_compress" preferences are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. Please make both calls say plainly that the preferences are private to the app, with no change in behaviour.

When the presenter records a compression output path, it opens the "video_compress" SharedPreferences twice. The first time it reads "temp_path_set" into tempPaths. The second time it gets an editor to write back newTempPaths with the new tempPath added. Both calls pass the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes no behaviour. It only makes the access mode readable and stops anyone from reading 0 as "no flags" or "default".

I am leaving the rest alone, including the two separate getSharedPreferences calls, the null checks and the copy into a HashSet. Changing the mode constant has no runtime effect. Folding the two lookups into one would be a real refactor that should be reviewed on its own. Other places that open "video_compress" with a raw 0 probably deserve the same treatment, but they need a look first.

A test would only need to confirm that a tempPath added this way is still found in "temp_path_set" when read back.